In the adapter's view-holder creation, the header, footer and loading cases each store the new holder in `baseViewHolder` and then return it on the next line. This adds noise to an already long switch. These cases should return their holder directly, and behaviour should stay exactly the same.

The switch on `viewType` handles three special types. `HEADER_VIEW` builds a `BaseViewHolder` around the shared `headerLayout`, `FOOTER_VIEW` around `footerLayout`, and `LOADING_VIEW` calls `getLoadingView(parent)`. Each assigns the result to `baseViewHolder` and returns it at once. Case 0 breaks out, and the default case continues beyond the switch, so `baseViewHolder` is probably still needed for the normal item path after it. I keep the variable and only stop routing the early returns through it. Returning the constructed holder directly says the same thing with half the lines. The comment about header and footer holders wrapping the shared LinearLayout stays where it is.

One point needs checking first. If `baseViewHolder` is a field rather than a local, something else may read it after a header, footer or loading holder is created, and that value would no longer be refreshed. I need to confirm where it is declared and who reads it. If it is a local, this change is purely cosmetic. No new test is required, but existing checks should keep showing that each special view type still yields a holder wrapping the expected view.